The SDK facade no longer compiles against its collaborators. The preferences helper, the init response, the Adjust config and the Facebook, Firebase and Adjust tracker classes have all changed their method names, and the facade still calls the old ones. The facade has to call the current methods again. Its public tracking methods (trackStart, trackRevenue, trackLogin, trackLevelReached and the rest) and their signatures must stay the same so games and the payment screens keep working unchanged. This matters because init, payment reporting and all attribution events go through this class.

Today the facade's init path takes the preferences object from SharedPre.initialize and starts Facebook with adTracker.initFacebook. When the init response succeeds, it reads retryTimes and channel from getRetryTimes and getChannel. It then applies the server's Adjust settings with applyConfig(response.getAdjustConfigs()) and only after that calls initAdjust. Most public track methods forward to the three trackers through a method of the same name on each one: adTracker.trackStart, thirdPartyTracker.trackStart, analyticsTracker.trackStart, and so on. None of those names exist on the collaborators any more, so the class does not build.

The collaborators now use event-style names. Facebook and Firebase use a log prefix: logLogin, logNormalRegistration, logOneKeyRegistration, logPayment, logPurchase, logTutorialCompletion, logLevelAchieved, logSpendCredits, logAchievementUnlocked, logContentView, logInvite, logShare and logNoop. Adjust uses a track prefix: trackLogin, trackNormalRegister, trackOneKeyRegister, trackPayment, trackPaymentStart, trackOrder, trackPurchase, trackShare, trackContentView, trackSpendCredits, trackAchievement, trackSelectContent, trackInvite, trackNothing and trackLevelUp. SharedPre is reached through getInstance, and the Facebook start call is activateApp. The response exposes getGoogleInappPayVersion and getDist, and the Adjust config takes the server values through copyFrom(response.getConfigs()).

I am keeping the facade's own public names and re-pointing each body at the matching collaborator method. I could rename the facade to match, but the payment activities already call trackRevenue, trackRevenueByAmount and trackRefund on it. Renaming would spread the churn to every caller and to integrating games, for no gain. The facade only dispatches to the trackers, so a one-for-one substitution inside each body is the smallest change that restores the build.

Several pairings have names that do not obviously match the facade method. trackStart goes to logLogin. trackResume and trackPause go to the registration events. trackAchievement goes to logShare and trackNothing. trackLevelReached goes to logNoop and trackLevelUp. The assignments retryTimes from getGoogleInappPayVersion and channel from getDist look just as loose. The intent behind these names is unclear to me. Before relying on the mapping I need to check in the tracker and response classes which event each method actually sends and which field each getter returns. The pay screens branch on getChannel() being "xmt" or "gat". In trackLogin, Adjust still gets a call without the method, token or success flag. The comment there should name the event that method now sends.

The order in the success branch has to stay as it is: apply the server config first, then initAdjust, as the existing comment says. The null checks on each tracker also stay. Elsewhere, callers reach the facade through getInstance instead of getInstance2, and BaseActivity uses the same SharedPre.getInstance and a renamed DBApi accessor. I should check that the facade exposes getInstance and that nothing still references the old accessor.

A test should build the facade with stub trackers and call each public track method once. It should assert that exactly the paired method is invoked on each non-null tracker with the arguments passed through unchanged. That includes the order of money and currency, which differs between trackRevenue and trackRevenueByAmount. For init, it should feed a successful response and check that retryTimes and channel come from the expected getters. It should also check that the config copy happens before initAdjust, and that a failed response leaves Adjust unstarted.